In the character menu's skill tab, the "Gán phím" (assign key) and "Bỏ phím" (remove key) entries use two actions whose names are almost the same and say nothing about binding. That makes it easy to wire the wrong one or misread the flag. Give them clear names, with behaviour unchanged.

In case 6 of CharacterMenuCommand, "Gán phím" builds a SkillUseAction with true and "Bỏ phím" builds a UseSkillAction with false. UseSkillAction checks GameCharacter.durations[selected] > 0. If that holds, it calls screen.useSkill(selected, onFelt). If not, it shows "Chưa học kỹ năng này". Nothing in these names, or in a flag called onFelt, says the action assigns or clears a key binding. Two class names that differ only in word order invite mix-ups.

I'll rename UseSkillAction to UnbindSkillAction and its field to bind. I'll add a BindSkillAction with the same learned-skill guard, and wire the two buttons to them. Both still pass the boolean through to the GameMenu method, which probably gets renamed from useSkill to bindSkill. Any other callers of that method need updating.

One class with a flag would work, but separate names make each button's intent clear where it is built. The guard is now duplicated, and I accept that. I still need to check whether SkillUseAction is used anywhere else before removing it.

A test should cover three things:
- "Gán phím" on a learned skill calls bindSkill with true.
- "Bỏ phím" on a learned skill calls it with false.
- A skill whose duration is not above zero shows the message in both cases.